Replaying a mock-location track while another one is still playing misbehaves. The older replay keeps running and pushes its later points over the new track. That leaves the device at a location the user never asked for. When a new mock track or point is fired, it should take over: the earlier replay should stop quietly, and the device should stay on the newer track's last point.

Right now runMockLocations starts an anonymous new Thread on every fire and never keeps a handle to it. The replay loop checks only that googleApiClient is non-null, so two replays run side by side and take turns pushing locations. An InterruptedException during a wait is logged as a tracking error, and then requestStop() runs either way. I will keep the running thread in a field, runThread, and interrupt it before starting the next one. The loop also has to check isInterrupted(). An interrupted wait should simply return, without logging and without requesting a stop, because otherwise the old run would stop the service out from under the new one. I am not going to disconnect and reconnect the client per fire, since that would tear down mock mode for the newer run. Related cases: a push posted after the client is gone should do nothing. A failed connection should drop the client so the next fire connects again. A client still connecting should be disconnected too.

The test fires a two-point track and waits for latitude 1. It then fires a second track whose last point is latitude 11, waits for it, and sleeps past the first track's second point at t=1000. After idling the main looper, the latitude must still be 11, and the mock service must then stop normally.